The image request type is imported from several different packages across the app: imaging, imageloader, imageloading and app.images. This does not match where the class now lives. MainActivity also calls the announcements request through an unclear method name, J. Both should point at the current, readable API so the app builds cleanly.

MainActivity imports ImageRequest from imaging, next to imaging.ImageLoader. Other classes reach the same type through imageloader, imageloading or app.images. The request type now has one home in the images package, so every one of these imports must point there. In each file I leave the ImageLoader import where it is. Only the request type moves, and in one file ImageCallback moves with it, so changing only the request-side imports keeps the edit small. In MainActivity, getAnnouncements() returns a call object that is scheduled through a method named J, whose name is unclear. I replace it with the readable enqueue, still passing the AnnouncementCallback built from mainViewModel, which keeps the announcement fetch asynchronous.

Other files change alongside this one. Another file also swaps a local Pair import for androidx.core.util.Pair. The remaining files that import ImageRequest from the old packages still need a look so that none are missed. A compile is the main check. A simple test should confirm that announcements still reach mainViewModel through the callback.